The recipe list adapter registers its two row layouts under bare integers 1 and 2, and these only work if they happen to match what Recipe reports as its item type. If the two drift apart, rows get no layout. The registration should be tied directly to Recipe's own type values.

Right now RecipeAdapter calls addItemType with the literals 1 and 2 for resh_item_recipe_hen and resh_item_recipe_shu. A comment beside them warns that these must match Recipe's item type, or rows get no layout. That coupling holds only by agreement. Nothing in the compiler enforces it, so a change on the Recipe side silently breaks rendering. I want the adapter to reference Recipe.TYPE_HEN and Recipe.TYPE_SHU instead. I could keep the literals and just strengthen the comment, but that still leaves two sources of truth.

Recipe needs to expose those constants, and I should check that its getItemType returns them rather than its own literals. I assume they keep the values 1 and 2, so behavior stays the same. The maskIndex read and everything else in the constructor stay as they are. A test should check that a hen recipe and a shu recipe each bind to their layout.